Uploading chat attachments from the fast workspace is out of step with the reworked host fragment and session view model. The action is file-private and goes through calls the view model no longer offers in that form. Picked files should upload again, and a Toast should still appear for any file that cannot be staged.

Right now UploadChatAttachmentsAction is private. For each picked URI it runs StageUriContinuation on Dispatchers.IO and then hands any non-null request to fragment.requireSessionViewModel().attachUpload. The host fragment is being reorganized: many fields are becoming internal, and other helpers such as the delayed refresh and the state collector now go straight through fragment.sessionViewModel. The upload action has to follow the same pattern. I'll make the class internal so the fragment's picker code can build it from outside this file. I'll also call fragment.sessionViewModel.uploadAttachment(request) directly, which matches how the neighbouring actions reach the view model. StageUriContinuation's invoke probably takes a CoroutineScope now, so inside withContext I pass `this`, the IO scope.

The order stays the same. Staging happens on IO, and the view model call and the Toast run back on the caller's context, as the comment says. A null request still shows the Toast for that URI and moves on to the next one. A test should cover three things: a mixed list where only the good URIs reach uploadAttachment, bad URIs produce the Toast, and staging runs off the main dispatcher.